The player fragment that handles channels has some small readability problems. Local variables and click-handler parameters use terse names such as "sp" and "v", and the bitrate handler copies the track-selection dialog field into a local variable before its null check for no clear reason. A maintainer wants clearer names and a simpler bitrate update path, so the code is easier to read. Behaviour must stay exactly the same.

This is a cleanup with no behaviour change. Where the last channel is saved, the shared-preferences handle is called "sp". I want it called "preferences" so it reads like the editor next to it. The handlers for session-expired login, login and subscribe each take a View named "v". None of them uses it, since each one only starts LogInActivity or PlansActivity. I'll rename it to "view" to match the fuller names used elsewhere. Renaming a parameter doesn't change the method signatures, so any method references that wire these handlers keep working.

The less trivial part is the bitrate handler. It copies trackSelectionDialog into a local VideoSettingsDialog, null-checks that copy, and calls setBitrate with the value in kbps. Reading the field directly is simpler. The catch is that the local copy protected against the field being set to null between the check and the call. That only matters if the field can change from another thread. I expect this callback runs on the main thread, as the dialog is managed there, but that still needs checking before I drop the copy. The kbps conversion, the highQuality threshold above 2000, and the bad-connection logic stay as they are. No new test is really needed. Existing behaviour should pass as before, for example that a bitrate of 2,500,000 still reaches the open dialog as 2500 and counts as high quality.